The input form has three small faults. Each time the user browses for a file, a hidden parent Frame is created and never released, so repeated browsing builds up native windows. The cluster-size check accepts any string of digits, even one far too long to fit an int, so parsing it later fails. The support check lets "." and values with several dots such as "1.2.3" through, although they are not valid numbers. Invalid input should be refused at validation, and the browse dialog should not leave windows behind.

In browse() I create a throwaway new Frame() only to serve as owner of the FileDialog. After the modal dialog closes, that Frame is never disposed, so every click on browse leaves a native peer behind. I will keep a reference to the owner and call owner.dispose() once the file name and directory have been read into filePath. Disposing the owner also releases the dialog it owns. The "nullnull" cancel case does not change: the text is still set before the dispose call.

The cluster-size loop only checks Character.isDigit, so a long run of digits passes and then overflows when it is parsed as an int. I will keep the digit loop and also refuse any value longer than nine characters. Nine digits always fit an int, so this bound is simple and needs no try/catch around a parse. It does refuse many valid ten-digit values up to Integer.MAX_VALUE, which is acceptable for a cluster size. The comment should say this. The extra condition is tested inside the loop, which is a little wasteful, but it behaves correctly because the loop only runs when the string is non-empty.

For support, the per-character check probably allows digits and dots. I will add a final test that returns false when indexOf('.') differs from lastIndexOf('.'), or when the value is exactly ".". I need to check what the earlier branches do, because this path returns false without a warning message, unlike the others. Tests should cover "1234567890" being rejected, "123456789" being accepted, and "." and "1.2.3" failing while "0.5" still passes.